On the mobile recharge screen, when someone enters a number, the lookup that detects the number's operator can finish before the operator list has loaded. When that happens, the detected operator is never selected and the user has to pick it by hand. The detected operator should still be applied once the list arrives, so autodetection works whatever order the two responses come back in.

At present the check-operator handler walks prepaidOperatorsArrayList or postpaidOperatorsArrayList, depending on whether postpaidOrPrepaid contains "prepaid", and looks for the operator named in the response. If nothing matches, operator_name stays empty and the code under !operator_name.equals("") is skipped. The region and selection are then never set. This is a race: if the get-operators call has not filled the list yet, the lookup has nothing to match against, and the later arrival of the list does not re-run the match.

I plan to keep the check-operator response when operator_name is empty and the relevant list is empty, and to keep it nowhere else. If the list has items and there is still no match, the operator is simply unknown, and a retry would not help. In the get-operators success branch, after setRecentTab() and setOperatorIdAndRegion(), I take the saved response, clear the field first so it cannot loop, and send it back through updateView with the same arguments the normal path probably uses (true, 11). I prefer this to re-firing the network request or making the calls run one after the other, because it costs nothing when the order is normal. A test should make the check-operator reply arrive before the operator list and then confirm the operator and region are selected when the list lands. It should also confirm that an unmatched operator against a filled list leaves no saved response behind.